Screens read the app configuration in three different ways: a repository property, a repository call, and a lookup through the service locator instance. The login-by-number screen is one of them. Every screen should read configuration one consistent way from the config repository, so that all screens get the same current values.

Today ActLoginNumber reads the config three times through the `configRepository.config` property. It reads it once for the terms URL next to the terms text, once for `validateSms` to show or hide the info text, and once more for `urlTermsAndConditions`, where an empty URL means the box is pre-checked and hidden. Elsewhere ActHistory calls `config()`, and KeyboardVisibilityHandler goes through `ServiceLocator.getInstance().config`. I want one accessor, `getConfig()` on the repository, used by every caller. Keeping the property alongside it would leave the inconsistency in place, so each reading site here switches over. I leave the logic around those reads as it is.

The same switch is needed in SendNumberClickListener, ActLoginEmail, KeyboardVisibilityHandler, ActHistory and ActPromo. Other callers may still use the old forms and need a search. A test should pin down that the info text is visible exactly when `validateSms` is true. It should also check that an empty terms URL still gives the hidden, pre-checked box, so the terms check in SendNumberClickListener never blocks.